The generated-style data binding classes in the design system module refer to lifecycle and data binding members by short, unclear names: a lifecycle type called `l0` and an included-layouts call `a(...)`. These do not match the public AndroidX API, so the alert dialog error binding and its sibling dialog bindings cannot be built against the real libraries. The bindings should use the public AndroidX names, with the same behaviour. Views, included buttons and reactions to observed value changes must stay as they are, so the design system dialogs compile and render correctly.

The alert dialog error binding declares its static `sIncludes` as `ViewDataBinding.IncludedLayouts` with five slots. It then registers the included `ds_button_primary` layout at slot 4 under root 0 through a method named `a`, passing the slot indexes, then the layout resource ids, then the layout names. In `onFieldChange`, local fields 0, 1 and 2 are cast to `androidx.lifecycle.l0` of String, Integer and Integer. Each one is passed to a handler that sets dirty bit 0x1, 0x2 or 0x4 when the field id is `BR._all`. Field 3 is the included `DsButtonPrimaryBinding`.

The cause is the naming. `l0` and `a` are not the public AndroidX names, and it is unclear what they resolve to. Against the published libraries the observed values are `MutableLiveData` and the included-layout registration is `IncludedLayouts.setIncludes`. I will import `androidx.lifecycle.MutableLiveData` in place of `l0` and use it in the three casts and the three handler signatures. I could widen these to `LiveData`, which is already imported. However, the handlers are typed to the concrete field type, and the view data probably exposes these values as mutable. Keeping the concrete type keeps the casts honest and matches the sibling bindings.

The registration needs more than a rename. `setIncludes` takes the layout-name array second, followed by the slot indexes and then the resource ids. So in the new call the string array moves up front while the two int arrays keep their relative order. This is the easy place to slip. If the index array and the resource-id array swap, it still compiles, because both are int arrays, but it breaks at runtime. Slot 4 must stay paired with `R.layout.ds_button_primary`. The static block comment ties index 4 to `alertDialogFirstAction`, and the constructor casts that slot to `DsButtonPrimaryBinding`. The dirty-flag bits and the `BR._all` checks stay exactly as they are.

This file is one of several. The custom account label, manage expense and reconciliation dialog bindings use the same `l0` casts and `a(...)` calls. The account label binding also declares its includes field with an unclear nested type `ViewDataBinding.i`, which becomes `IncludedLayouts`. Each one needs the same argument reordering, with its multi-slot arrays kept in step with the constructor casts. Other bindings in the module probably need the same treatment, so I will search the module for any remaining reference to `androidx.lifecycle.l0` or these short names.

A test should inflate the alert dialog error binding and check that `alertDialogFirstAction` is a non-null `DsButtonPrimaryBinding` bound to the slot-4 view. It should also set a lifecycle owner and post new values to the content-description and text-appearance `MutableLiveData` fields. The bound views should update after the pending bindings run. A matching check for the multi-include dialogs would pin down the secondary and primary button order.